The order detail's accessor names don't match what they carry. The value sent as the XML `bk` attribute is the user's remark but is read as a "cancel reason". The `class` attribute, the goods type, is read as a "remark". The names should follow the data so screens and requests stop confusing the two.

Today `DeliveryDetail.getCancelReason()` returns the `cancelReason` field, and every request builder sends it as `bk`. `DeliveryOrder` fills `remarkEdit` from it and writes the remark text back through `setCancelReason`. `getRemark()` returns the `remark` field, which goes out as `class` (the goods type) and fills `goodsClassView`. So the accessor called "remark" holds the goods class, and the real remark hides behind "cancel reason". That mix-up makes it easy to wire the wrong value into a new request.

I'll rename the accessors rather than the fields. `getRemark`/`setRemark` will wrap `cancelReason`, and `getGoodsClass`/`setGoodsClass` will wrap `remark`, with comments marking `bk` and `class` on the fields. That keeps the model's storage untouched. The catch is that `getRemark` changes meaning without changing its signature. Any caller I miss still compiles but silently sends the remark where the goods class belongs. So I need to update every call site: `CountyOrderUpdateRequest`, `CountyOrderRequest`, `TownsOrderRequest`, `OrderUpdateRequest` and `DeliveryOrder`. Any other users of these accessors probably exist and still need a look.

A test should build each request and check that `bk` carries the remark and `class` carries the goods class. It should also check that `DeliveryOrder` fills `goodsClassView` and `remarkEdit` from the right getters.